While the upgrade check runs, the wait screen never shows the ad banner. loadAdBanner fetches it, but nothing draws it and the screen is not repainted once it arrives. The banner should appear at the bottom centre of the screen as soon as it is loaded.

Today startAdBanner calls loadAdBanner and returns. The screen's paint method draws its own content, ending with a text line anchored with 33, and never looks at App.adImage. Even if loadAdBanner fills App.adImage, nothing draws it, and nothing asks for a repaint after it arrives. The banner stays invisible for the whole check.

I can fix this in two places. First, at the end of paint, I draw App.adImage only when it is non-null, at width / 2 and height with anchor 33. That anchor is probably bottom plus horizontal centre, the same one the text above uses. Second, after loadAdBanner returns in startAdBanner, I call screen.refresh() so the image shows right away. A failed or empty load leaves adImage null, and paint then skips it. The banner may overlap that bottom-anchored text, so I still need to check it visually. A test should confirm that App.adImage is drawn once it is set, and that paint does nothing extra when it is null.